The update-prompt code in BaseActivity and the shared back-key helper carry unclear names (intent2 for a lone intent, ActivityManager.a()), so readers can't tell what they do. Give them names that say what they are, with behaviour left exactly as it is.

In BaseActivity, once an update is detected, the code builds an Intent aimed at UpdateDilaogActivity. It fills a Bundle with updateHtml, url, title and isForce, attaches it and starts the activity. The variable is called intent2, yet within this block it is the only intent, so the suffix suggests a first intent that doesn't exist. I'm renaming it to intent. Before that I check that no other variable named intent is in scope in this block, so the rename doesn't shadow or clash with one. The bundle keys, their values and the startActivity call stay exactly as they are.

Alongside this, ActivityManager.a() starts a thread running BackKeyTask, and its name says nothing. It becomes sendBackKey(), and the callers in Web2Activity and Web3Activity are updated to match. Other callers of a() probably exist, so I search the project for them, because any I miss will stop compiling. I'm leaving the misspelled UpdateDilaogActivity alone because renaming a class touches the manifest. These are pure renames, so no new test is needed. A build plus a manual check that the update dialog still opens with the same extras is enough.